The settings copy lambdas, and a number of other classes, call null-check and equality helpers under project-local names such as ParamChecks, Checks and ObjectChecks. The standard Kotlin runtime already provides these. The code should call the standard kotlin.jvm.internal.Intrinsics helpers directly, so there is one consistent set of runtime checks throughout and behaviour stays unchanged.

In this lambda class, both branches of the variant switch first call ParamChecks.checkNotNullParameter(settings, "it"). They then return Settings.copy with this.text placed at one parameter position. The case 0 mask, -32769, clears bit 15. The default mask, -524289, clears bit 19. The helper only exists to reject a null argument under the name "it". Intrinsics.checkNotNullParameter has the same signature and purpose. I am swapping the import and both call sites and leaving the copy calls, the masks and the trailing 63 exactly as they are. A wrapper that delegates would keep a second name alive for the same check, which is what I want to remove.

The same substitution runs through the sibling classes. StateCopier and SettingsRowContent move to the parameter check. AppEntry, EnvInfo, OsmMap and MapOverlayUpdater move to areEqual. ChargingPanel also moves to StringsKt.isBlank and kotlin.math.MathKt. After that I still need to check whether anything else uses the old helper classes before dropping them. A test should pin down that a null argument still throws, and that each variant changes only its target field.